FrameAnimationHandler's callback provider and choreographer holder expose their contents as Any. Because of that, every caller, including the frame loop in SwitchRunnable, has to cast them back to the real types. I want these holders typed properly so callers need no casts and mistakes show up at compile time.

Today CallbackProvider holds its handler as Any, and ChoreographerHolder holds a field named r, also typed as Any. addAnimationFrameCallback casts r to Choreographer before posting a frame callback. SwitchRunnable's kind 2 branch casts callbackProvider.handler back to FrameAnimationHandler, and it repeats the Choreographer cast when it asks for the next frame. The values are always exactly those types: the provider is built with this, and the holder wraps the choreographer. So the casts only hide the real types. I will type handler as FrameAnimationHandler, and rename r to choreographer with type Choreographer. That is better than keeping Any and wrapping access in helper getters, which would still move the unchecked cast somewhere else.

Both fields stay @JvmField, so Java callers still see plain fields. Besides the field types, what changes for them is the name: any reference to r elsewhere needs a look. In SwitchRunnable I will drop the now-redundant casts. That includes the casts on the animations elements and on delayedStartTimes lookups, which probably already have typed declarations. It also lets me drop the Choreographer import there. Behaviour should not change. A test should confirm that adding the first animation posts exactly one frame callback, and that frames stop once the list is empty.